The preferences helper that stores the instance name does its null checks through a class in an unclear package, `a.f.b`, with a one-letter method name. It should use the standard Kotlin runtime helpers so the code builds against the normal stdlib and reads clearly.

Right now `setInstanceName` and `getInstanceName` call `Intrinsics.b` on `context`, and the setter also calls it on `instanceName`, before encrypting into or decrypting from "INP.IN" through `AesCipher`. The import points at `a.f.b.Intrinsics`. Across the project the same checks go through either that class or `a.f.b.g`, and nothing in the names says what they do. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the parameter name in the failure, which dropping the checks or using a plain `Objects.requireNonNull` would lose. The encrypt and decrypt path stays as it is, including passing the empty default to decrypt when nothing is stored.

The other files need the same import swap. Care is needed with the overloaded one-letter calls. `Intrinsics.a` on an expression becomes `checkNotNullExpressionValue`, but `g.a` used as a comparison becomes `areEqual`. `k_2`, `a.q.a` and `a.a.EmptySet` need their stdlib counterparts too. The build probably also needs a look to confirm kotlin-stdlib is on the classpath.

A test should check that a null context fails with a message naming "context", and that a name written with `setInstanceName` reads back unchanged from `getInstanceName`.